DateUtil keeps four shared, static SimpleDateFormat formatters, df24, df21, df19 and df16. They are used from many request threads at once. SimpleDateFormat is not meant for concurrent use, so parallel calls to getTimestamp and the other helpers can return a timestamp that mixes fields from another thread's date, and the request then carries a bad signature time. The public fields, their type and their output should stay the same. Concurrent callers must each get back exactly their own date.

The four public static formatters are plain SimpleDateFormat instances, configured once in the static block to print in UTC. SimpleDateFormat keeps a mutable internal Calendar that format() writes the date into and then reads back. When two threads format at the same time, one can overwrite the other's calendar in mid-write. That can produce a garbled timestamp.

The options I see are a ThreadLocal per pattern, a switch to java.time's DateTimeFormatter, or locking each use. The first two change the type of df24/df21/df19/df16, and those fields are public static SimpleDateFormat, so other code may read them directly. I'll keep the type and use a small package-private subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. format(Date) goes through that overload, so the helpers and outside callers are covered. The static block's setTimeZone calls keep working unchanged.

Parsing is not covered, because parse shares the same calendar. Any parse use of these fields probably still needs a look. The lock also serialises formatting per formatter, which should be cheap at these volumes.

The test should first keep the existing single-thread expectations: the colon in the offset and the four patterns. Then it should run several threads in a fixed pool, each with a distinct date, and call getTimestamp repeatedly. Every result must equal that thread's own expected string.